In UpgradeMenu2, the third parameter of drawItem is named `cursor`, but it is the position of the item being drawn, not where the selection cursor sits. A reader can easily mistake the method for drawing the selected item only. The parameter should be named for what it holds, with no change in behaviour.

drawItem takes a y position and an int that picks which entry of `items` to draw. Item 0 is drawn centered with numberFont. Every other item gets a clip of 176 by 208, icon 15 at x 129, a price from infoFont ("3" for items 1 and 2, "6" otherwise), and its name at x 30. Nothing in the method reads the menu's selection state. The int is only used to pick the item and its price, yet it is called `cursor`. That wrongly suggests it is the highlighted row. It also makes the price comment, which ties prices to the kills in onKeyPressed, harder to connect to the item numbers.

I am renaming the parameter to `index` and updating all five places in the body that read it. That is a pure rename, so drawing, clipping and the price branches stay identical. Callers pass the value by position, so they do not change. I will still check whether the superclass MenuScreen2 or other subclasses declare drawItem with the same misleading name, since renaming there too would keep things consistent. No new test is needed beyond the existing rendering staying the same for items 0 through 4.